The Dagger factory for the my-page view model, like many sibling factories, imports DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Provider from packages that are not where Dagger and javax.inject actually define them. These imports should resolve to the real library packages so the generated wiring compiles and links.

Right now this factory pulls its annotations and Factory from a package called kj and its Provider from one called rn. Those names are unclear and are not the packages Dagger publishes. The standard home for DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata is dagger.internal, and Provider comes from javax.inject. The same problem shows up across many factories, with other bogus prefixes as well: daggerinternal, codegen, di, inject, provider. So the fix is a consistent retargeting, not a one-off. The class body, the @ScopeMetadata annotation and the @QualifierMetadata value naming the Dispatcher qualifier all stay as they are.

I could add shim classes under kj and rn that re-export the real types. That would keep scattered aliases alive and would mismatch what Dagger's processor expects, so I'm fixing the imports directly. Other files sharing these prefixes still need a look so none are left over. The check is a full compile of the DI graph, plus confirming the my-page view model can still be injected.